Toast messages across the activities are raised through several differently named ToastUtils helpers: showMessage for server text, showResource for string resources, and showText in at least one place. Callers must remember which helper suits which argument type, and the mix makes the code harder to read and keep consistent. The wanted outcome is that every activity, including the work report list, raises its short toasts through one uniformly named call, whether it passes a string or a resource id.

In the work report list, the delete and undo result branches (ret codes "1001" and "1002") pass the server's getRetyy() text to ToastUtils.showMessage. The code-error path passes R.string.code_err to ToastUtils.showResource. Other activities do the same, and one uses showText. Nothing is broken here; the problem is naming. Which helper a caller needs depends on the argument type, not on what the toast should do. I want a single name, showShortToast, overloaded for a CharSequence and a resource id, so the compiler picks the right form. The other route would be to keep the split names and make their duration explicit, but that keeps the type-based naming I am trying to remove.

I still need to check ToastUtils itself. Is showShortToast already there with both overloads, and do the old helpers really show a short-duration toast? If showMessage or showResource used a long duration anywhere, this rename would quietly change behaviour. Every caller across the project has to move over, including the driver list, car application, customer feedback, meeting file list and director list activities. Once none are left, the old helpers can probably be deprecated or removed. A test should confirm that both overloads show the expected text with a short duration.